The billing setup listener, like the rest of the billing code, is written against types and methods with unclear short names such as f_2, k_2, a(), b(), B() and p6.c_2.n. That makes the connection and product-query flow very hard to read, review or change. I want this code to use the billing library's own readable types and callback names, without changing behaviour. Setup should still query the one in-app product only on a successful result, and a lost connection should still show the same error message. This matters because maintainers need to follow the purchase flow with confidence.

Right now the listener implements billing.f_2. Its a(BillingResult) callback checks result.a == 0 and only then continues. It fills a k_2.b_2.a_2 builder with the session's productId and the type "inapp", wraps the product in a one-element list through p6.c_2.n, and builds k_2 from k_2.a_2. It then calls billingClient.B with a ConsentProductDetailsListener. The b() callback shows the Google Play error string followed by ": Billing service disconnected." These names read as the billing client's state listener, product-details query params and a Guava immutable list, so I am mapping them onto BillingClientStateListener, onBillingSetupFinished, onBillingServiceDisconnected, QueryProductDetailsParams with its Product builder, ImmutableList.of and queryProductDetailsAsync.

I am keeping this a pure rename. The response-code check, the single product and the "inapp" type stay exactly as they are, as does the disconnect message. I keep the existing construction style, which assigns builder fields directly and calls the params constructor with the builder. I do not switch to setter chains, so the logic stays easy to compare. I still need to check that those fields and constructors are reachable under the new names.

This cannot land alone. BillingSession's productDetails and billingClient fields need the matching ProductDetails and BillingClient types. ConsentManager has to construct the client and call startConnection. PurchaseClickListener must use BillingFlowParams, getOneTimePurchaseOfferDetails and launchBillingFlow. Other users of these types probably need the same pass. Compilation is the first check. A test should confirm three things: a setup result of 0 issues exactly one query for session.productId as "inapp", a non-zero result issues none, and a disconnect shows the same message as before.